In the location attach view, the map's zoom buttons are reversed. Tapping zoom in zooms the map out, and tapping zoom out zooms it in. Each button should move the camera in the direction its label says, so users can pick a location without confusion.

Right now the btnZoomIn click listener takes googleMap.getCameraPosition().zoom minus 1. It only moves the camera if the result is above 0. The btnZoomOut listener adds 1 and always moves. Each button's handler does what the other button promises. The fix is to swap the two bodies so that zoom in adds 1 and zoom out subtracts 1. Both still call moveCameraPositionWithAnimation with the current target.

The lower-bound guard should stay with the subtracting handler. That handler now belongs to zoom out, which is the only place zoom goes down. Zoom in keeps no upper check, just as the old adding path had none. I assume the map clamps to its own maximum, though that is worth confirming. I could have swapped the view IDs instead, but changing the handlers keeps each button's name matching its behavior. A test should check that zoom in raises the camera zoom by 1 and zoom out lowers it by 1. It should also check that zoom out does nothing when the result would not be above 0.